On a Localization, setLocationPt and setLocationError are empty, so the location coordinates and their standard errors never reach the marshalled document. Also, setBearingAngles and setBearingAngleError appear to fail on a fresh Localization instead of storing the angles. A user who follows the README example (build a Localization, add it to a Localize document, marshal it) should find the location x/y and optional z in metres, the location's x/y/z standard error, and the bearing angles or their errors in the XML. Setting the point should not clear the error, and setting the error should not clear the point.

Today setLocationPt(double...) and setLocationError(double...) have empty bodies, so whatever the caller passes is dropped. The bearing setters build a new DirectionWErrorType and then call getHorizontalAngle().setValue, getVerticalAngle().setValue or getStdError().setHorizontalAngle on it. On a freshly made JAXB-style object those child elements are probably null, so these calls would throw a NullPointerException before the bearing is ever stored. The cause is the same in each case: nobody creates the nested objects before writing into them.

For the bearing I create each child before I use it: a HorizontalAngle always, a VerticalAngle only when a second angle is given, and a DirectionVectorType as the StdError in setBearingAngleError. The existing rule that each bearing call replaces the whole bearing stays as it is. For the location, the point and its error live on one R3PointWErrorType. So I fetch it lazily, creating it only when getLocation() is null. That way setLocationPt writes into the existing location and leaves its StdError alone. setLocationError builds a new R3Point for the error and attaches it to the same location, so the point survives. Both setters take x, y and an optional z, so a shared helper fills an R3Point through setXM, setYM and, only when more than two coordinates are given, setZM, using BigDecimal.valueOf. I still need to check that BigDecimal is imported in this file.

Edge cases: with fewer than two coordinates, coords[0] or coords[1] throws. Any values past the third are ignored. Leaving z out of the error means the marshalled StdError has no z_m element at all. I add short doc comments saying the units are metres and that each setter leaves the other half of the location unchanged.

A test should fill every setter, marshal the Localization inside a Localize document as the README does, and read the values back by XPath. It should check the bearing horizontal and vertical angles, the location x_m/y_m/z_m, and a two-coordinate StdError with zero z_m elements. It should then call setBearingAngleError and confirm that the error angles appear and that the earlier horizontalAngle is gone.